In the coupon detail activity, the Javadoc describing the "word"/tkl request sits above reloadGoods instead of loadGoodsTKL. It is stacked on top of reloadGoods's own comment, so it documents the wrong method and misleads readers. The comment should sit on the method it describes.

Right now the Javadoc that says the request is the same as loadGoodsId except that the tkl text is sent as "word", and that the receiver accepts the reply when its word extra equals the current tkl, sits directly above reloadGoods. It is stacked on reloadGoods's own line comment about pages opened by a tkl link having no goods_id. Javadoc tooling and IDE hovers attach it to reloadGoods, but the text describes the request that loadGoodsTKL builds. reloadGoods only decides to look the page up by its tkl again.

The fix is to move that block so it sits directly above loadGoodsTKL, unchanged. reloadGoods keeps only its line comment. I am not rewording either comment, since both still match what their methods do. There is no behaviour change, so there is nothing for a test to pin. It fits alongside the other stale-comment tidying elsewhere, such as the dropped "8 is View.GONE" note.